The serializer for CreateVerificationResponse, like several sibling serializers, relies on a single-class import of a nested class named `Companion`. Such imports are fragile because every model has a `Companion` with that same simple name. The build should no longer depend on them, with encoding behaviour unchanged.

In `serialize`, the encoder begins the structure and then stores `CreateVerificationResponse.Companion` in a local declared with the simple type name `Companion`. That name only resolves through the `com.bravirex...response.CreateVerificationResponse.Companion` import at the top of the file. `Companion` is the same simple name on every Kotlin model, so this is brittle. A file can import only one `Companion`, and the import is tied to one exact package path. The same pattern repeats in the Consent, DocUploadResponse, EmailUploadData, ESignData and CreateVerification* serializers.

The code offers two fixes: qualify the type fully or keep it nested as `CreateVerificationResponse.Companion`. I prefer to drop the import and declare the local with `var`, which takes its type from the right-hand side. Nothing depends on the spelled-out type, and I can make the identical edit in every serializer. The catch is that `var` needs a Java 10+ source level, which I still need to confirm in the build settings. The `y_2.C` call and the per-field null and default handling stay as they are. A test should show that each affected serializer compiles and produces the same output as before, including objects whose fields are all null.